When a player owns the doubling cube, it is drawn flush against that player's edge of the board, where it crowds the arrow that is also drawn there. An owned cube should sit in the middle of its owner's quarter of the side column, clear of the edge, so both stay readable.

At present BoardCube computes a margin of 3 + 2 * g.margin. A cube with value <= 1, or with owner == 0, is centred vertically. An owned cube goes either at top = margin when reversed, or at g.height - margin - h otherwise, so it hugs the top or bottom edge. The arrow is drawn at that edge as well, so the two compete for the same space. I want the owned cube centred in its owner's quarter. That gives (g.height >> 2) - (h >> 1) for the reversed case and 3 * g.height / 4 - (h >> 1) for the other. The margin variable is then no longer needed, and I update the class comment to match.

I tie the position to the quarter rather than enlarging the margin because a fixed margin would depend on how big the arrow happens to be. The flip logic through `reversed` and BoardView.isFlipped() is left untouched, so the correct quarter is still chosen when the board is flipped. BitmapCube probably shares this layout code, but I should check that it doesn't position the cube on its own.

A test should pin the centred case, and check that an owned cube's centre lands at height/4 or 3·height/4 for each owner with and without flipping.